The tracing code in CachedTextEntry, and in the classes alongside it such as CachedTextEntries and XMLUtil, names its local variables with numbered suffixes: aspectOf2 through aspectOf6 for the tracing aspect instance, and t2 for the constructor's outer caught throwable. The numbers carry no meaning. They make a reader wonder whether the variables differ, and they make the per-method boilerplate harder to compare across methods and files. I want these locals to have plain, consistent, descriptive names everywhere, with no change at all to what the code does or to the tracing it performs.

Every traced method in CachedTextEntry has the same shape. It runs the body inside a try. If BaseTracingAspect.ajc$if$2baad72c() is true, it fetches TracingAspect.aspectOf() into a local, builds the join point lazily with Factory.makeJP, and calls the after-returning advice. The catch block does the same for the after-throwing advice and then rethrows. The aspect local is called aspectOf2 in the returning path and aspectOf3 in the throwing path. The constructor runs the numbering up to aspectOf6 across its nested try blocks, and its outer catch names the throwable t2. Each variable is used once, a few lines after it is declared within the same if block, so the suffixes tell the reader nothing.

The fix is a naming one. Each of these locals becomes aspect, and the constructor's outer catch parameter becomes throwable. Every aspectOfN is declared inside its own if block and dies at the closing brace, so one name can be reused in every block with no shadowing or redeclaration. In the constructor the same holds for the inner try's two back-to-back if blocks and its catch, and for the outer ones. I will still check that no field or parameter called aspect exists in these classes, because such a local would hide it. That is unlikely, given the m_ prefix on fields here.

For the outer catch I choose throwable rather than reusing t. The inner catch's t is scoped to that inner block, so reusing t would compile. But the comment there already explains that an exception from the advice is reported once for the TextEntry join point and then again by the outer catch for the constructor join point. Two different names keep it clear which catch is which. The single-level methods keep t, because nothing there competes with it.

Several things must stay exactly as they are. This includes the guard condition, the null check before Factory.makeJP, and the join point arguments, among them value2 and resultCache2 in the constructor. It also includes the boxing through Conversions.booleanObject, intObject and doubleObject, and the value locals that hold those boxed results. The rethrow relies on precise rethrow so that catch(Throwable) needs no throws clause. It keeps working only while the catch parameter is effectively final, and the renamed throwable is never reassigned. The advice method names with their mangled suffixes are called by exact name and must not be touched. I will also leave the existing comments alone; none of them mentions the old local names.

The same numbered pattern appears in CachedTextEntries and XMLUtil, where aspectOf2 and aspectOf3 play identical roles. I will rename those the same way in the same pass so the boilerplate reads the same everywhere. I will also search the project for any other class that still uses aspectOf followed by a digit or a catch parameter named t2.

No behaviour changes, so a test only needs to show that. The project must compile cleanly, including the constructor whose rethrow depends on effective finality. Any existing tests that record tracing callbacks should still see the same sequence and arguments. For a value-returning method that means after-returning with the boxed result and the right join point. When the body throws, they should see after-throwing followed by the same exception reaching the caller. For the constructor, the before and after-returning advice for the TextEntry join point should fire back to back, followed by after-returning for the constructor join point.